Our job tests reach the app's tag database through a helper that reflectively clears a static instance before each launch, because otherwise a test would see the previous test's database. The tests should start the app the normal way, with each test still on its own data directory's database.

Right now `startApp` lives beside `MapJobsTest`. It nulls `DatabaseHolder.gpsPhotoDbInstance` through `ReflectionHelpers` and then calls `startFromLauncher`. `SketchJobsTest`, `NotesJobsTest` and `MapJobsTest` all go through it, so the sketch tests depend on a helper in the map test file, and that helper depends on a private field name. The stale holder should not be patched from each test. Once it no longer carries a database from one test into the next (I still need to confirm where that is handled), `startApp` can go. Every caller, including the two sketch tests here, then calls `startFromLauncher` directly and imports it from `corp.gps.gpsphoto.app`.

One ordering issue follows. `recentlyDeletedPhotosAreListedDeletedAndClearedAll` writes deleted tags through `DatabaseHolder.getGPSPhotoDb(app)` before launching. It has to launch first, so that the database it writes to is the one the app opens. The tests should pin isolation. In `sketchesAreBrowsedSelectedExportedAndDeleted`, the sketch list should show exactly the sketches stored in that test and nothing left over from another one.